When sending a gift card to a phone number that isn't in the contacts, confirming the "send anyway" dialog opens the message screen without the card or the number of cards. Only the plain-gift flow works this way. Card sending to such numbers should carry the card details through, just as gift sending carries the gift.

Right now the confirm callback of the MyAlertDialog for a number not in the contacts (isOnPhoneNO false) always puts giftModle and phoneNo on the intent to LiWuSendLiuYanActivity. The activity has a type field. Type 1 is the gift flow. Type 2 is probably the gift-card flow, which has liWuCardBean and a card count in number. In card mode the next screen gets a giftModle that probably isn't meaningful and no card data. So the card send from this path is probably broken.

I'll branch on LiWuSendWhoActivity.this.type inside confirm(). I qualify it because the anonymous IDialogAction could shadow names. Type 1 keeps the giftModle extra. Type 2 passes liWuCardBean under "liwuka" and number under "songLiwuCardNumber". phoneNo still goes in for both. I should check that those keys match what LiWuSendLiuYanActivity reads, and what the contacts path elsewhere in the class uses. Any other type value would send only the phone number. A test should confirm the intent extras for each type when the number is unknown.